The generated binding classes call the text and view helpers through several homes: `SupportUtils`, a `TextBindingAdapter` in `textbinding`, and another `TextBindingAdapter` in `adapters`. I want each call to go to one agreed adapter for text and one for view helpers, so the bindings stay consistent and easy to maintain.

In `MissionButtonBinding`, `executeBindings` builds the done/not-done label from the resources. When bit 2 or 4 of the dirty flags is set, it pushes the label through `textbinding.TextBindingAdapter.setText`. When bit 1 or 4 is set, it applies the bottom margin through `app.support.SupportUtils.setBottomMarginDp`. Sibling bindings make the same calls, but some import `TextBindingAdapter` from `adapters` instead. That leaves the same helper reached through different packages.

I'll send text through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the margin helper through `app.support.BindingAdapters.setBottomMarginDp`. That means swapping two imports and two call sites. The dirty-flag masks, 6L and 5L, and the label logic stay exactly as they are. `BindingAdapters` must expose `setBottomMarginDp` with the same signature, and `setBottomPaddingDp`, `setVisibleFlag` and `setImageUrl` are needed for the other bindings; that still needs a look. A test should pin that toggling done sets the expected string and that the margin changes only on flags 1 or 4.